The graphics context still leans on older helper routines for converting colours, paths and transforms and for choosing a fallback font. The shared drawing code is being reorganised around the colour, path, matrix and font types themselves, so the context should use those. Callers that replay a page or prepare a context also need one call that takes a set of render settings and a bounding rectangle. That call should apply the smoothing, text-rendering, interpolation and pixel-offset modes and limit drawing to those bounds. Rendering output should otherwise stay the same.

The context reaches into several standalone helpers today. Filling an area converts the colour with color.toAwtColor(). Clipping to a path goes through PathConverter.toShape(path.getNativePath()). When a substituted font's name differs from the decorated one, both text paths call FontUtil.selectFallbackFont(normalFont, converted, 1), and I am not sure what that trailing 1 means. applyTransform calls Matrix.multiplyTransforms with this.getMatrix().toAffineTransform() as its first argument. I want the context to use the operations the types themselves offer: Color.toColor(color), the native path's asShape(), FontUtil.selectFont(normalFont, converted), and a multiply on the context's Matrix.

The transform case is more than tidying. If toAffineTransform() returns a fresh AffineTransform, which seems likely, the product in applyTransform lands on a throwaway copy and the context's matrix never changes. Calling this.getMatrix().multiply(Matrix.fromAffineTransform(oldTransform), newState) updates the matrix in place, with newState still passed as the order argument. I still need to check that the new multiply reads that order the same way multiplyTransforms did. Otherwise saved transforms will be combined in reverse.

I also need an entry point that sets up a context from a RenderSettings in one step. The new VectorDrawable replays a page onto a target context, and whoever prepares that target needs consistent quality modes. I could have each caller make the four setter calls and set the clip separately, but that spreads the same sequence across call sites. A single public configure(RenderSettings, PixelFormatHolder) on GraphicsContext calls setSmoothingMode, setTextRenderingHint, setInterpolationMode and setPixelOffsetMode from the settings. It then replaces clipBounds with a Rectangle built from the holder's x, y, width and height. This fits better than a constructor overload because a context can be reconfigured after it exists. It also does not null-check its arguments, so a null settings or bounds fails with a plain NullPointerException, not the ArgumentNullException used elsewhere in the class. I should decide whether that is acceptable. Replacing clipBounds also discards any clip the caller built up before.

Once these call sites change, the PathConverter import goes away and the RenderSettings import comes in. The helpers the context stops using, such as PathConverter, the old colour conversion and selectFallbackFont, probably have other callers. Those callers need a look before anything is deleted. The new TextRenderer already uses asShape(), and DrawingOps takes over image drawing, so the new path API needs to behave the same as the old converter. That includes winding rule and coordinates.

Tests should pin down that configure copies each of the four modes from the settings onto the context and sets the clip bounds to exactly the given rectangle. A clip set from a path should cover the same area as before. A filled area should come out in the requested colour. A transform restored through applyTransform should actually affect later drawing, which is the case the old code probably got wrong. Text whose substituted font has a different name should still get a font that can render its characters.